When the Chinese entry count is exactly one more than a multiple of 500 (e.g. 1501), the book index folds the final entry into the previous book as "1001~1501" instead of showing a fourth book "1501~1501". Every book should hold at most 500 entries.

Each cell's `q` is the upper bound of a book, one past its last entry, so a full book covers q-500 to q-1. The last-book branch fires when `q >= chinese_list_size`. With 1501 entries, q=1501 on book 3 equals the size, so it takes that branch and shows 1001~1501, which is 501 entries. It then sets `Show_last_title`, so no book 4 appears. The boundary is off by one. The last book should start only when `q > chinese_list_size`, and a full book should run while `q <= chinese_list_size`. With exactly 1000 entries, q=1001 still lands in the last branch as 501~1000, so that case keeps its current result.

Once the full-book test becomes `<=`, assigning `q = ll` no longer keeps the full-book branch from running, because q then equals the size. `Show_last_title` is what prevents it, and the comment needs updating to say so. The Cantonese index has the same comparisons on `book_end` and `canton_list_size` and needs the identical fix. A test with 1501 records should show four books: 1~500, 501~1000, 1001~1500 and 1501~1501.